ApiException is imported from several different packages across the app (network, net, api, errors), so classes that catch it do not agree on one type. Every caller should use the single ApiException in app.api. That way auth failures in ActionTask's stock flow are still recognised and routed to their own handler.

ActionTask imports ApiException from network and, when a stock call fails, asks e.isAuthError() to decide between StockResultHandler with mode 1 and StockErrorHandler. The other task and activity classes import the exception from net, network, api or errors. So the code is split across several copies of the same type. Where the client throws one and the task catches another, the catch block does not match. I am moving everyone onto app.api.ApiException. The core UI task, the list tasks, the login path and the summary follow-ups all switch to that import too.

The app.api class exposes the check as isUnauthorized() rather than isAuthError(), so the branch here has to call that. The routing stays the same: unauthorized goes to StockResultHandler(jf, e, 1), and everything else goes to StockErrorHandler(jf, e, 0). I still need to confirm isUnauthorized() covers the same status codes isAuthError() did. A test should throw an unauthorized ApiException from the stock call and check that the mode-1 result handler gets posted. It should also check that a non-auth ApiException reaches the error handler.